The Javadoc comments on several walk methods in AppLauncher still carry issue-number tags such as "(issue 9)", "(issue 6)", "(issue 11)" and "(issue 5)". Those numbers mean nothing to someone reading the launcher on its own and will go stale. The comments should describe only what each walk does, with no tracker references, so they stay readable and self-contained.

AppLauncher drives the app through a series of scripted walks, and several of their doc comments tag themselves with issue numbers. The share-screen comment and the launch-elsewhere comment say "(issue 9)". The city-management comment says "(issue 6)". The comment on walkSdk says "(issue 11)". The comment on walkWeatherPage says "(issue 5)" and also "(issue 9)" beside the refresh-button taps. Each comment already describes its behaviour in full, so the numbers add nothing. A reader without the tracker cannot follow them, and they are probably out of date. I will delete each parenthetical and fix up the punctuation that surrounds it, for example keeping "over the main screen: its two cards" and "City choice and management: from the home screen's menu". The descriptive text stays as it is.

I could replace the numbers with a short note on why each walk exists, but the descriptions already cover that, so simply deleting them is the cleaner choice. This only touches comments. The code, the say output strings and the walk order are all untouched, so nothing else in the file needs to change and no test can observe the difference. It is worth checking the rest of the project for other "(issue N)" mentions, but that is a separate job from this one.